The bind method in the app-feature view holder takes its Title argument under the generic name obj. Readers have to look at the signature to learn what it holds. Similar vague names appear elsewhere in the app: a lambda parameter it1 that carries a Google product id, a local text1 that holds disclaimer HTML, and caught exceptions named itE. The request is to give these descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In AppFeatureViewHolder.bind, the Title parameter is called obj. Every branch of the night-mode when reads obj.text or obj.textcolor. The name says nothing about what the value is, and beside a config parameter that has a meaningful name it reads as a leftover. I will rename it to feature, because the holder renders one app feature row. I will update the text assignment and the three setTextColor calls, for the night-yes, night-no and else branches.

This is a pure rename. The colour handling must not change. The text colour is parsed outside the try, so a null or malformed value still throws out of bind, and circle and tint failures are still swallowed. The existing comments describe that and stay accurate. I leave the logic alone even though it is a little fragile, since changing it is outside this task.

Elsewhere I apply the same cleanup. In TimerOfferActivity, it1 becomes productId. In SneakersBAActivity, text1 becomes disclaimerHtml. In SignInActivity, the three itE catch variables become e. I need to confirm that the local name disclaimerHtml does not clash with anything else in scope; the view lookup uses R.id.disclaimerHtml, which is a different namespace. Bind is probably only called positionally, but callers using named arguments still need a check. No new test is needed; the existing behaviour around colour parsing should be unchanged.